The response and error handlers around MainRegister each read MainRegister.zero into a local variable (named ignored or zero) that nothing then uses. These dead reads clutter the handlers and make readers wonder whether the value matters. They should go, and the behaviour should stay exactly as it is.

In ErrorToastListener's onErrorResponse, every branch of the switch on variant (cases 0, 1, 2 and default) copies this.activity, reads MainRegister.zero into a local called ignored, requires the activity to be non-null, and shows a short toast built from error.getMessage(). The ignored local is never used. AccountFoundHandler, ReferralCodeHandler, ReferralCodeClickListener, ReferralResponseHandler and RegisterResponseHandler have the same unused read, named either ignored or zero. I am dropping just that one line in each place. The toast text, the null check and the break statements stay as they are.

One thing to check first: reading a static field can trigger MainRegister's class initialization. In all these handlers a MainRegister instance already exists by the time the read happens, so the class is probably already initialized and removing the read should not change behaviour. I also need to search for any other readers of zero before deciding whether the field can be deleted. A test should check that each variant still shows the same toast text for a given error message.